On the Live TV screen, a failed video-detail request leaves the progress spinner running forever and tells the user nothing. A detail response that has no related videos crashes the screen. The wanted behaviour is that a failure hides the spinner and shows a loading-error message. A video with no related items should simply show none.

Right now the error listener on the video-detail request in LiveTvFragment is empty, so on a network or server failure mProgressBar stays visible and the user is stuck. In setupMoreVideos, the code calls mVideoItem.relatedNews.size() directly. Its own comment admits this throws when the response has no relatedNews. I'll make the error path hide the progress bar and show a toast with R.string.loading_error. The toast needs a context, so I guard with getActivity() != null. The response can arrive after the fragment detaches, and getString would throw then.

For the missing list, I could wrap each use in a null check. Normalising relatedNews to an empty ArrayList once is simpler, though. After that, the existing isEmpty() branch handles it and no adapter gets set. Tests should cover two cases: an error response shows the toast and hides the spinner, and a video item without relatedNews loads without crashing.